The option-complete screen, the screen that appears after a cleaning or speed-up step, is hard to maintain. It refers to Kotlin runtime helpers and the ImmersionBar status-bar library through short, opaque type and method names whose meaning is unclear. Its white status-bar colour is also taken from an ad SDK's resource class, not from the app's own. I want the screen to name these library types, calls and resources directly, so readers can see what it does. The screen must behave exactly as it does today, and the sibling activities should get the same treatment.

Today OptionCompleteActivity keeps five lazily read intent values: title, desc1, desc2, isClean and needReward. Each is held in a field typed l2.k_2 and built by l2.e_2.d around a small reader class that extends z2.j_2 and implements y2.a_2. The string readers turn a missing extra into an empty string, and the boolean readers use false. In onCreate the status bar is set up through com.gyf.immersionbar.f_2 with calls named o, d, k, l and f. Null checks go through z2.i_2.e and z2.i_2.f. The click lambdas extend z2.j_2, implement y2.l_2 and return l2.o_2.a. BindingInflater extends z2.h_2. None of these names tells a reader what is happening, which makes the behaviour hard to check.

The cause is the naming, not the logic. Every one of these names stands for something well known. The field type is kotlin.Lazy and the factory is kotlin.LazyKt.lazy. The reader base class is kotlin.jvm.internal.Lambda, with Function0 for the no-argument readers and Function1 for the click handlers. The return value is kotlin.Unit.INSTANCE. The two check helpers are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. BindingInflater is a FunctionReferenceImpl. The status-bar chain is ImmersionBar.with(this) followed by statusBarDarkFont(true), statusBarColor(white), fitsSystemWindows(true) and init().

I could wrap these in local helpers with friendlier names, but that adds a layer that still hides the real API. I will name the library types and methods directly. That keeps the structure of the file as it is: the same local classes, the same lazy fields, the same ClickHelper.onClick calls. Only the names change. The @Override comments that still mention y2.l_2 are harmless, and I will leave them alone for now.

One change is not purely a rename. The status-bar colour currently comes from com.bytedance.sdk.openadsdk.R.color.white, an ad SDK's R class. I will point it at com.lanbera.cleanmaster.R.color.white. In a merged app the two probably resolve to the same white, but I should confirm that the app's resources define that colour with the value the screen expects. NetMoreSpeedActivity passes a raw integer, 2131034166, so I will keep that value as it is rather than guess which colour it refers to.

The same mapping applies to PhoneSpeedActivity, PreviewImageActivity and NetMoreSpeedActivity. PhoneSpeedActivity also needs its flow setup expressed through kotlinx.coroutines: Dispatchers.getIO, FlowKt.flowOn, onCompletion, onEach and launchIn. PreviewImageActivity needs coil's ImageLoader and ImageRequest.Builder with data, target and listener. Where KillPackageFlow and NetMoreSpeedLoadingPercent become top-level Kt functions, their declarations and callers need checking too.

Edge cases to keep intact: a missing title, desc1 or desc2 still shows an empty string, and a missing is_clean or need_reward still reads as false. The done button becomes visible and gets its handler only when is_clean is true. That handler starts DeepCleanActivity before finishing this screen. Tapping the success icon finishes the screen. A test should launch the activity once with no extras and once with all of them. It should check that the text views show "" or the given strings, and that the done button is visible only with is_clean set. It should also check that tapping the done button starts DeepCleanActivity and finishes this screen, and that the status bar uses dark font on white.